Argument checks in the measurement code call helpers on AdUnitIdSource, a dispatch class for ad unit IDs that has nothing to do with argument validation. Call sites that only need a not-empty, not-null or state check should use the standard preconditions utility, so readers see what each check does.

In LruEventCache.create the key string is checked twice with AdUnitIdSource.checkNotEmpty: once on entry and again after eventStore.checkInitialized(). The name suggests ad unit IDs, not generic validation, so the dependency on app.dispatch misleads anyone reading the measurement package. I am swapping the import for com.google.android.gms.common.internal.Preconditions and calling Preconditions.checkNotEmpty in both places. Behaviour should stay the same, provided its contract matches the old helper: rejecting null or empty strings, probably with the same exception type. I still need to confirm that.

The same swap runs across other call sites. One needs care: DispatchTask passes an object (configSource), not a string, to checkNotEmpty, so there it becomes checkNotNull. Where AdUnitIdSource is still used for other purposes, its import stays. A test should pin down that create throws on a null or empty key and still returns null for an ineligible key.